The card surface content that d_2 builds for kinds 9 and 10 fails when it is passed to Column. When the content arrives as a composable lambda, the cast to a composable ColumnScope content type rejects it. PressableCard content should render without failing.

Right now d_2.invoke passes `content` to Column by casting it with `as @Composable ColumnScope.() -> Unit`. At runtime that cast checks the function's arity. A composable lambda's compiled form takes the scope, a composer and a changed int, and that three-argument shape is what the cast expects. The note beside InstrumentListContent says a ComposableLambda reports 2. So the cast throws before Column ever runs. It does not help that the body only emits through ComposeBridge.emit.

The same cast is being replaced with `uncast` across the lazy item helpers and PressableCardCalls. For consistency I use `content.uncast<@Composable ColumnScope.() -> Unit>()` here too, with the type spelled out, and add the import from app.compose. The `@Suppress("UNCHECKED_CAST")` stays. The kind parameter still doesn't change what is emitted.

A test should render d_2 with a real composable-lambda content for both kinds and check that the content shows inside a Column without an exception. It would also be worth checking that a plain typed lambda still goes through unchanged.